Routing calls across the app are written against several different Router builder styles, each with its own method names for module, action and parameters. This makes call sites inconsistent and hard to maintain. Every caller, including the photo album's video and eraser routes, should use one builder API.

In the photo album fragment, tapping an item routes a video to the "Video" module and an image to the "Eraser" module. Both routes use "DefaultAction", pass the source under "ImageParcelableParameter", and set "NeedCallback" to false. The calls go through Router.obtainBuilder() with setComponentName, setActionName and addParam. Other call sites use yet other entry points: newBuilder, Companion.builder with domain and arg, instance.newBuilder, Builder() and RouteBuilder(). The project is settling on Router.builder() with module, action and param, so this fragment has to move too.

This is a rename only. The module names, action names, parameter keys and values stay exactly as they are, and the chain still ends in build().call(). Keys are literal strings, so their spelling and case must be preserved. Routing for the other modules is updated in their own files. A test should confirm that a video item reaches the Video handler and an image item reaches the Eraser handler, each with the same parameters as before.